The Robolectric tests drive the launcher's composed screens through a helper object in the `unnamed` package, and that object is called `fn0`. The name says nothing about what it does: it reads the texts on screen, clicks by label, types into fields and fires the keyboard action. Call sites like `fn0.click(home, "Folder")` read as noise, and a newcomer cannot find the helper by looking for its job. The helper should carry a meaningful name, `ComposerImpl`, and every test that uses it should refer to it by that name. Test behaviour should stay exactly as it is.

Today every UI test reaches the composed screens through `unnamed.fn0`. In DragAndDropTest it reads the texts of the drawer and home, for example checking that "Search" is gone once a drag starts, or that the drawer lists "Mail", the dropped address and "buy milk". It clicks items by label ("Folder", "https://example.com/news", "Annual report.pdf") and types "f report" into the "Search" field. The other suites use it the same way. DrawerSearchTest also calls `ime` on "Search", and SettingsScreensTest wraps `click`, `type` and `texts` in private helpers. The problem is only the name. `fn0` tells a reader nothing, so each of these calls has to be looked up before a test makes sense.

The need is a rename of the helper object to `ComposerImpl`. Its four entry points, `texts`, `click`, `type` and `ime`, keep the same names and the same arguments: the activity, then a label, then text where needed. In this file that means swapping the import of `unnamed.fn0` for `unnamed.ComposerImpl` and changing each qualified call. The assertions, coordinates, drop payloads and `Start` calls stay exactly as they are. The `Start` calls are `drop`, `settle` and `allowAllFiles`. The payloads include "drag" and "text/plain=buy milk".

I considered a second route: leave `fn0` in place and add a type alias, or import it under a new name at each call site. That would leave the meaningless name as the real one, and the test files would still disagree about what the helper is called. Renaming the object once and updating every user is cleaner. Because the name is only referenced through imports and qualified calls, the compiler will flag any call site I miss. The helper's definition must be renamed in the same change, along with every test file that imports it. Besides this one, I know of DrawerSearchTest, SettingsScreensTest, HomeGesturesTest and HomeScreenTest. I still need to search the project for any remaining `fn0` references, including in non-test code or docs, before I call it done.

There are a few edge cases to watch. The import block keeps its position, though `ComposerImpl` no longer sorts alphabetically after `LinkItem`. That is cosmetic, but a lint rule on import order could complain, so it is worth a check. The polling loop in the files-search test calls `texts` repeatedly until "Annual report.pdf" appears or five seconds pass. Only the receiver of that call changes, so its timing and exit condition are the same. I also need to make sure nothing else in the `unnamed` package is already named `ComposerImpl`, since a clash there would break compilation.

No new test is needed, because behaviour must not move. What should pin it down is the existing suites passing unchanged against the renamed helper. Those cover the drag payload label "launcher_drag_payload", the home layout after the drops, the browser intent for the dropped link, the folder drag back to `GridPosition(1, 0)`, and the PDF link whose `mimeType` is "application/pdf" along with its view intent. A clean compile with no leftover `fn0` reference is the other check that the rename is complete.